The follow-me presenters cast `sentinelValue.data` to `FollowMe` in `showFollowMe`, even though the parameter is already typed `SentinelValue<FollowMe>`. These casts add noise and hide the real type. The field should be used directly as a `FollowMe`, and behaviour should stay exactly as it is.

In `FollowMePresenter2.showFollowMe`, the code reads `((FollowMe) sentinelValue.data).getId()` to get the id. It repeats the same cast in the `FollowMeType.AVAILABLE` check, which chooses between `refreshFollowMe(id)` and `view.showDetails(new ScreenNavigator(id, 0))`. `FollowMePresenter.showFollowMe` casts `item.data` the same way. The signature is `SentinelValue<FollowMe>`, so the casts look pointless if `data` is declared with the type parameter. I still need to check the `SentinelValue` declaration to confirm that. If `data` turns out to be `Object` or raw, dropping the cast won't compile, and the class itself would need to change too.

I'm removing the casts instead of pulling the data into a local variable, to keep the edit small. The `inProgress` guard and the null check on `view` stay as they are. The id is still read before those checks, so a null `data` fails the same way it does today. Tests should confirm that an AVAILABLE item triggers a refresh and that any other type calls `showDetails` with the id.